The status accessors for the heap dump's remote upload and EAT parse state have misleading names. `isHDFileStoredRemotely()` looks like a boolean check, but it returns an `UploadPosition`. `getIsEATParsed()` has the same problem, since it returns a `ParsePosition`. Callers such as the cleanup thread read as if they test yes/no flags. The names should say that these are position/state values, so the logic that reads them is not misread.

Today `HDFilesStorageStatus` keeps two fields, `isHDFileStoredRemotely` and `isEATParsed`. They hold enum states that default to `NOT_NEEDED` and `EAT_PARSE_NOT_STARTED`. The getter for the first one even has a comment admitting it returns an `UploadPosition` despite the "is" prefix. In `HDCleanupThread`, `shouldWaitForCompressHDUpload` compares the result against `STARTED` and `NOT_NEEDED`. `shouldWaitForEatParser` compares against `EAT_PARSE_STARTED` and `EAT_PARSE_NOT_STARTED`. Both read awkwardly because the method names suggest booleans.

I am renaming the fields, getters and setters to "position" names. A comment or a wrapper boolean method would leave the misleading API in place. This is a pure rename, so the defaults and every comparison stay the same. Every caller has to move with it: the setters in `HDUploadThread`, `HeapHeroServlet` and `EATParser`, and the getters here. Anything that serializes this object through bean-style property names probably changes its property names too, and that still needs a look. A test should confirm that the cleanup wait decisions still return the same results for each enum state.